The test helper that fakes the device's networks takes two flags, one for Wi-Fi and one for mobile. Every caller passes false for mobile, so the second argument is noise, and a reader has to work out which boolean means what. I want tests to state only whether Wi-Fi is connected, with mobile always present but disconnected, so the setup reads plainly.

Right now useNetworks(wifiConnected, mobileConnected) gets the ConnectivityManager from the Robolectric application and, through its shadow, installs two NetworkInfo entries: TYPE_WIFI named "WIFI" and TYPE_MOBILE named "MOBILE", each connected according to its flag. The named types matter because, as the doc comment says, the host's own networks carry no type name while a phone's always do. The callers I need to update, start() and the two ServerTest cases, all pass false for mobile. Having two bare booleans side by side invites mixing them up, and the unused mobile flag only suggests a case that nothing tests.

So I'll replace the helper with useWifi(connected). It still installs both entries, Wi-Fi set to the given state and mobile fixed at not connected. I'm keeping the mobile entry rather than dropping it, because removing it would change what the connectivity check sees and could change results. The doc comment needs rewording to say mobile is present but disconnected. I'll update start() and the ServerTest static import and calls, and check for any other callers of useNetworks in the project. Behaviour is unchanged: connectedWhenWifiIsConnected should still see a connection, and notConnectedWhenNoNetworkIs should still see none, with both types present.